Each door on the Doors tab is a card with a small "Open" button beside the name. That target is small and easy to miss. The whole door tile should open the door when tapped, but only while the door is online. An offline door's tile should not be tappable at all, and the UI test for doors has to match this behaviour.

Right now AccessPointItem draws a plain Card holding a Row with an icon badge, the name, a state line and a material3 Button. The Button alone carries onClick and enabled = point.online. The highlighted point gets a secondaryContainer background. I'm turning the Card itself into the clickable element: onClick goes on the Card, enabled comes from point.online, the container is primary when enabled and surfaceVariant when disabled, and the highlighted one gets a tertiary border. The inner content is handed to AccessPointCard2 with a text colour chosen by online state. The Button and its import go away.

This breaks DoorsTest, which looks for the "Открыть" button through hasAnySibling. That button no longer exists. A clickable Card probably merges its descendants' semantics, so "Шлагбаум" and "нет связи" should sit on one node. The test should tap the node carrying "Подъезд 2" and wait for "Открыто". It should then assert that the node matching both "Шлагбаум" and "нет связи" is not enabled, which pins down that offline tiles cannot be tapped. The hasAnySibling import becomes unused.